The accessibility service that watches LINE events crashes when an event arrives with no text entries. Two cases trigger it: a notification-state change with empty text, and a click on a text-less button such as an icon while a call is ringing. The service should treat these events as having empty text and carry on, so call sounds and message sounds keep working instead of the service failing.

For LINE's package, the service reads texts.get(0) in two places. One is the TYPE_NOTIFICATION_STATE_CHANGED branch, and the existing comment there even says the event "must carry at least one" entry. The other is the TYPE_VIEW_CLICKED branch while isVoipColling is set. When the text list is empty, get(0) throws an index error. The notification branch also calls texts.get(0) a second time for the "からの着信です。" check instead of using the local it has just read. An icon button clicked during ringing is a very plausible empty case.

I'm falling back to "" when texts.isEmpty(). That's simpler than returning early, and it keeps the control flow as it is. An empty string never ends with the incoming-call suffix and never equals "拒否", "応答" or "確認", so nothing is misread as a call or as handling one. The click branch therefore simply doesn't stop the sound, which is right for an unlabeled button. The incoming-call check should use the local text. A test should feed both event types with an empty text list and check there is no crash, that no ringtone starts, and that isVoipColling stays as it was.